In the landscape player, the field holding the self-reposting task is called progressRunnable, but the task only refreshes the lyric display. The misleading name makes the refresh loop hard to follow. The field should be named for what it does, with no change in behaviour.

Today LandscapePlayerView holds a Runnable built from ProgressUpdater. When playService is set, that task calls refreshLyric and reposts itself on uiHandler after 200 ms. Nothing in it updates a progress bar, so the name progressRunnable misleads anyone reading the start and stop paths. Those paths are resumeUpdates-style posting, removeCallbacks in pauseUpdates, the 100/101 state branches in UpdateUiHandler, and the drag pause and restart in LyricTouchListener. I'm renaming the field to lyricRefreshRunnable.

I'm renaming only the field, not the ProgressUpdater class, so the change stays small and purely a rename. Since the field is package-visible, every cross-class reference has to change together: ProgressUpdater's postDelayed, UpdateUiHandler, and LyricTouchListener. Otherwise the build breaks. Related misnamed fields in PlayerView and ScreenOrientView get the same treatment alongside. There is no logic change, so compiling and checking that play, pause and lyric drag still start and stop the 200 ms refresh is enough.